Our data-binding implementation classes reach the RecyclerView binding library through short, unclear package and class names such as l.a.a.k_2, l.a.a.f and l.a.a.c. Other binding classes in the project use still other short names for the same library. This makes the binding code hard to read and hard to keep consistent. The member screen's binding should refer to the library through its public, readable API, the same way the other screens do, and it should set up both the VIP and non-VIP recharge lists exactly as it does now.

In the member binding, the view model exposes two item-binding callbacks, one for the VIP recharge list and one for the non-VIP list, each typed as k_2<g>. When the relevant dirty bits are set, executeBindings wraps each callback with l.a.a.c.a and passes the result to l.a.a.f.a, together with the RecyclerView, the ObservableArrayList of items and four nulls. The names are unclear, but the shapes match the bindingcollectionadapter2 API. k_2<g> is a generic callback that gets wrapped into an item binding, so it corresponds to OnItemBind<g>. c.a behaves like ItemBinding.of, which turns an OnItemBind into an ItemBinding. f.a takes seven arguments, like BindingRecyclerViewAdapters.setAdapter. The other binding classes are moving to me.tatarka.bindingcollectionadapter2 at the same time, so this file should match them.

I will keep the call structure as it is: the same dirty-flag checks, the same order of arguments and the same four trailing nulls. Only the names change. For the item bindings, I will keep the local type as OnItemBind<g> and wrap it with ItemBinding.of. I will not change the view model's getters to return ItemBinding directly, because that would spread into the view model, which still needs a look to confirm its return types. It is simplest to import only OnItemBind and fully qualify setAdapter and ItemBinding at their call sites.

Null handling needs care. When viewModel is null, both the callback and the list stay null, so ItemBinding.of would receive null. I need to check that the library handles a null OnItemBind passed to ItemBinding.of, or that setAdapter copes with the result, in the same way the old c.a path did. Some sibling files passed only six arguments before, so their arity is changing; this file already passes seven. A test should bind the member layout with a populated view model and with a null one, and check that both rvVip and rvNovip get adapters holding the right items without a crash.